The login screen's view model has two problems. First, its network calls (Google login, email send, email code, phone send, phone code) are never cancelled when the view model is cleared. Worse, each new request overwrites the previous subscription handle, so earlier in-flight requests cannot be cancelled at all and can outlive the screen. Second, the error handlers crash on some IO failures: a null exception message or a short non-numeric message breaks the error-code parsing. Every request should be cancelled when the view model goes away, and unparseable error messages should be ignored rather than crash.

Right now each request method (loginByGoogle, sendEmail, sendEmailCode, sendPhone, sendPhoneCode) assigns its subscription to the public `disposable` field. The field's own comment says it holds only the latest subscription, because every request method overwrites it. Nothing ever calls `dispose()`, and `onCleared()` is not overridden. Once the view model is cleared, a pending request keeps running. Its callbacks still call `setValue` on the LiveData fields from the main thread. Any handle that was overwritten is lost for good, so it can never be cancelled.

The simplest fix is to dispose `disposable` in `onCleared()`. That only covers the latest request, though. I could dispose the old subscription before starting a new one, but that changes behaviour: a user who retaps quickly, or moves from sending a phone number to sending a code, would see the earlier request's result silently dropped, including its `isLoading` reset. I don't want to change what the screen sees. Instead, before each reassignment I move the existing handle into a private `CompositeDisposable`. Then `onCleared()` disposes the composite and the current `disposable`, and calls `super.onCleared()`. I keep `disposable` public and keep its meaning as "latest subscription", because other code probably reads it; that still needs a look.

One catch is that the composite grows by one handle per request and keeps finished ones. For a login screen with a handful of requests that is negligible, and adding an already-disposed disposable to a live composite is harmless. The ideal would be to put every subscription in the composite from the start, but that would make the public field pointless.

The second problem is in every error consumer. When the throwable is an IOException, the code calls `e.getMessage().length() < 5` and then `Integer.valueOf(e.getMessage())`. IOExceptions from the network stack often have a null message, which throws a NullPointerException inside the error consumer. A short non-numeric message such as "EOF" throws NumberFormatException. An exception thrown from inside the error consumer probably ends up in RxJava's global error handler and crashes the app, instead of just showing the loading state ending.

I'll tighten the condition in all five handlers to three checks. The message must be non-null, shorter than 5 characters, and match an optional sign followed by digits. Only then is it passed to `Integer.valueOf`. Under 5 characters, a signed digit string always fits in an int, so the parse cannot fail. Any other message just skips setting `errorCode`. The handlers still clear `isLoading` before the IOException check, as the lines show for sendEmail and as the comment describes for loginByGoogle. So the UI still recovers.

For tests, I'd want three things. First, `onCleared()` should dispose both the current and earlier subscriptions: fire two requests against never-completing observables, clear the view model, and assert both are disposed. Second, errors should be handled safely: an IOException with a null message, one with "abc", and one with "404". The first two should leave `errorCode` unset without throwing, and the third should set it to 404. Third, a normal success should still deliver its value after a later request has started.